Several screen fields and getters on GameScreen carry names that have nothing to do with the classes they hold. A ClanScreen sits behind a "help screen" getter, a WarehouseScreen is called the "popup screen", a TeleportManager is the "settings screen", a ShopMenu is the "combat screen" and a DealScreen is the "pet screen". Anyone reading the option menu, the message dispatcher or the number input dialog is misled about which screen is being driven. These members should be renamed to match their types, and behaviour must stay exactly the same.

In the option menu's command handler, the cases for clan actions (34, 36, 38, 39) fetch their screen through getHelpScreen(). That getter lazily builds and returns a ClanScreen. The warehouse cases (35, 37, 42, 43, 44) read the public popupScreen field, which is typed WarehouseScreen. The same mismatch shows up in GameScreen for settingsScreen/TeleportManager, combatScreen/ShopMenu and petScreen/DealScreen. The code works. The trouble is that every call site lies about its target: "popupScreen" reads like a generic popup, and the dispatcher comment even talks about "whatever popup is current".

I'll rename everything after its type. The fields become clanScreen, warehouseScreen, teleportManager, shopMenu and dealScreen, and the getters become getClanScreen, getTeleportManager, getShopMenu and getDealScreen. I considered adding new accessors and keeping the old names as aliases, but that leaves two names for one object and keeps the confusion alive. The members are all public final methods or plain fields, so a straight rename plus fixing every reference is cleaner. The lazy-construction logic inside the getters keeps its null check and constructor call, only under new names. In this file the warehouse cases use the field directly rather than a getter, and I keep them that way so null-handling stays as it is. These cases still dereference warehouseScreen straight away, as they did before.

Other files need the same rename. The message dispatcher nulls and reassigns the warehouse field at 20111, and it calls the clan and teleport getters in many packet cases. The number input dialog reads shopMenu and dealScreen and calls getClanScreen. GameScreen's paint switch calls getShopMenu. Other files probably reference these names too, so I need a project-wide search, including comments that mention the old identifiers. There is no new behaviour to test. The check is that the project compiles, and a quick smoke run of the clan, warehouse, shop and deal menus should show each command reaching the same screen as before.